The SafetyNet device check test currently records a fault. Without Play services' version in the manifest, the client throws on its own thread, so the check never yields a list of harmful apps. The test should show the check reporting a real outcome: an empty harmful-apps list on a clean device.

Today theSafetyNetCheckStartsItsServiceAndReportsTheOutcome carries a FAULT note. It waits for events 301, 305 and 306, then asserts that ModeManager's harmfulApps stays null, on the grounds that there are no Play services on this host. That pins down the broken behaviour instead of the wanted one. Once the SafetyNet client can run in the test environment, probably through a shadowed client, the check should finish with a list rather than with nothing. I want the test to keep the event sequence "[301, 305, 306]" exactly as it is. Only the final assertion changes: harmfulApps should be non-null and empty, meaning no harmful apps on this device. A null list would now count as a failure.

Other changes belong with this. The manifest probably needs the Play services version entry. The shadow setup for the SafetyNet client lives elsewhere and still needs a look, including whether it has to be reset between tests so that a list seeded in one test does not leak into this one. The FAULT comment should be replaced with a one-line description of the check: it binds and starts its service, and that service reports the harmful-apps outcome.